The Derby-backed service manager corrupts its in-memory cache when it is used from several threads at once. The cached set of service names is fetched and then changed in place, so concurrent loads, inserts, removes and edits can mutate a set another thread is reading or has just stored. An edit is a remove followed by an insert, and another thread can slip in between the two steps. Some statements are also not closed when an update fails. I want the cache to stay consistent under concurrent access, and I want statements released on every path.

Today `getService` checks the cache. On a miss it calls `loadService`, which reads the row, puts the definition into the cache, takes the set from `getServiceNames()`, adds the name and puts that same set back under the service-names key. `insertService` and the removal path also take that set and change it in place. If `getServiceNames()` returns the cached instance, which seems likely, every caller is modifying a shared `TreeSet`. That set is not thread-safe, and other readers may be iterating over it. That is the root of the corruption.

I will stop mutating the shared set. At each of the three points that change the name set, I will copy the result of `getServiceNames()` into a new `TreeSet`, modify the copy, and put the copy back. Readers who already hold the old set then never see it change under them. Wrapping the set in a synchronized collection would not give me this, because iteration would still need outside locking. Copy-on-write fits the existing put-back pattern.

Copying alone still allows a lost update. Two threads can each copy the old set, add different names and put their copies back, and the last put wins. So I also need the read-copy-put sequence to be serialized. I will lock on `cache`, which the code already treats as the shared state. In `getService` I will wrap the `loadService` call on a miss in `synchronized (cache)`. `editService` will run its remove, insert and commit under the same lock, so no other thread can observe the gap where the service is gone from the cache and the name set. The rollback and `clearCache` in its catch block stay inside the lock too.

There is one limit I should keep in mind. The cache check in `getService` stays outside the lock, so two threads that both miss may each load the same service. That repeats the work, but with copying plus locking the final name set is still correct. I should also check whether the other entry points that change the name set, such as the removal path and whatever else calls `insertService`, go through this lock. If they don't, the lost-update race can still happen there.

For resources, `insertService` currently calls `stmt.close()` only after a successful `executeUpdate`. I will switch it to try-with-resources. The update path closes `stmt` inline before the cache put and commit, so a failure leaks it. I will drop that inline close and close `stmt` in a `finally` with a null check, after the catch that clears the cache and rolls back. The sibling managers get the same copy-and-lock treatment, so the approach stays uniform across backends.

Tests should run many concurrent `getService` calls for different uncached names and assert that the final name set contains all of them. They should also check that a set obtained earlier from `getServiceNames()` does not change after later inserts or removes. Another test should fire concurrent `editService` calls and check that the service and the name set are both present afterward. Finally, a failing update should still close its statement and leave the cache cleared.